Three small bugs on the card application check-info screen. When the address or its detail is missing, the address line shows the literal word "null". The address tooltip animation plays its two steps in the wrong order. The lead marketing dialog's callbacks act on a dialog object that is never shown, so actions meant for the visible dialog do nothing. All three should behave correctly.

In setAddressText the string template interpolates welcomeCard.addressData?.address and ?.detail directly, so a null part renders as "null". Wrapping each in orEmpty() is enough. If both parts are null the result is a lone space, which I accept. In animateAddressToolTip, animator2 is added to the list before animator1, and playSequentially then runs them in that reversed order. Swapping the two adds fixes the sequence without touching either animator's setup.

In showLeadMktDialog, `dialog` is built with the LeadMktDialog() constructor, but the dialog actually used comes from LeadMktDialog.newInstance(...), whose result is discarded. The callbacks probably reference `dialog`, for example to dismiss it, and so hit an instance that was never shown. I can't simply move the newInstance call earlier, because the callback object is passed into newInstance and still needs to capture the variable. So I declare it `lateinit var` and assign the newInstance result to it. Callbacks fire only on user interaction after the dialog is created, so the lateinit is initialized by then. A test should check that a callback action dismisses the displayed dialog, and that null address parts produce no "null" text.